The reviews list on the detail screen no longer builds: its success handler casts the response to a bare `ResponseData`, which Kotlin rejects because that type takes a type argument, and its `when` over response states is probably not exhaustive. It should compile again with paging and totals unchanged.

When the observer gets `ResponseHandler.OnSuccessResponse`, it clears `isLoading`, casts `it.response` to `ResponseData?`, then casts `data` to `ReviewListResponse?` to read `original.recordsTotal` into `totalRecord` and `original.data` for the list. `ResponseData` is generic, and the repository's `callGetReviewsListApi` now returns `ResponseHandler<ResponseData<ReviewListResponse?>?>`, so the raw cast fails. I'll cast to `ResponseData<*>?` instead, as other screens such as the offers and doctors lists do. Naming the concrete argument would only add an unchecked-cast warning, and the existing cast of `data` to `ReviewListResponse?` already narrows the type. A null response still falls through the safe calls to null, and nothing else changes.

The `when` has no `else` branch. If `ResponseHandler` is sealed and some state is unhandled, the compiler probably rejects it. An empty `else -> {}` ignores those states and leaves the handled ones as they are. A test should check that a success with `recordsTotal` sets `totalRecord` and clears `isLoading`, and that a null response leaves `totalRecord` unchanged.